The field that holds the minimum lead time for a timed chapter publish is named `syncInterval`. That name suggests a sync period, not the 30-minute rule behind the "half an hour later" toast. The field should say what it means so future edits don't misuse it. Behaviour must stay the same.

In `PublishTimeListener`, the chosen timestamp is checked against `currentTimestamp`. A past time gets the "小汤圆不会穿越哦!" toast. A time after now but before `currentTimestamp + fragment.syncInterval` gets the half-hour toast. Anything else goes to `TaskQueue.submit` with a `TimedPublishCallback`. The field is `long syncInterval = 1800000` on `WritePortletFragment`. That value is thirty minutes, which matches the toast, but the name reads like a polling period. Someone could reasonably "tune" it and silently change the publish rule.

I'll rename it to `minPublishDelayMillis` in the fragment and in this listener. The value and the comparisons stay exactly as they are, including the equality gaps at both bounds. A time exactly equal to now, or exactly now plus the delay, still falls through to submit. While in the fragment, I'll also tidy `openPublishShare`. Its parameter becomes `localChapterId`, and it calls `WritePublishShareActivity.start`. That depends on `start` existing with the same signature, which needs a check. I also need to search for any other readers of `syncInterval`. A test should pin the boundaries: past, inside the 30-minute window, and beyond it.